The SQL Server full-text search manager leaks database resources. Every call to delete, select, upsert or batch-process items opens a JDBC connection and prepared statements that are never closed, so a long-running process slowly exhausts connections and server-side handles. Separately, deleting with "*" or an empty repository or form name leaves that stored-procedure parameter unbound. Execution then fails instead of passing NULL to mean "any". The manager should release every connection and statement it opens, including on error, and wildcard or empty names should reach the delete procedure as SQL NULL.

Right now each public operation opens a connection with DriverManager.getConnection(getConnectionString()) inside a plain try block and never closes it. The helpers deleteItem and upsertItem get that connection and call connection.prepareStatement, and those statements are never closed either. The two select paths prepare "select_master_form" the same way. Any failure goes to a catch of Throwable and is rethrown, but nothing is released on the success path or the failure path. Over many calls that piles up open connections and statements until the driver's finalization or the server times them out.

The delete path has a second problem. Its comment says "*" turns into null and page 0 turns into -1, and that a null or empty name "leaves its parameter unset". For a JDBC prepared statement, an unset parameter is not the same as NULL. Executing with any index unbound is an error. So a wildcard delete, which is exactly when the name becomes null, probably cannot run at all. The page parameter is always set because String.valueOf never gives an empty string, so only indexes 1 and 2 are affected.

For the leak I'll use try-with-resources at the points where resources are created. The public methods will declare the Connection in the try header. The select methods will declare both the Connection and the PreparedStatement there. deleteItem and upsertItem will wrap only their own PreparedStatement, because they borrow the caller's connection. The batch loops must keep reusing one connection across all items. I'm not adding finally blocks with null checks, because try-with-resources gives correct close ordering and keeps the existing catch-Throwable structure. Any exception from close is then caught and wrapped the same way as other failures, which matches what callers already expect. For the null names I'll add an else branch that calls setNull with Types.VARCHAR on indexes 1 and 2. I'll also reword the doc comment to say a null or empty name is bound as SQL NULL. VARCHAR matches how the non-null branch binds with setString.

One edge case needs care. Closing the statement also closes any ResultSet it produced. The select methods must finish reading rows into their List<FullTextSearchItem> before the try block ends, and they must not hand back anything that depends on a live cursor. That still needs a look in the body I'm not rewriting. I'll also check whether those methods close their ResultSet explicitly. Closing the statement covers it either way. The select paths still pass repositoryName and formName straight to setString. They probably want the same null handling, but I'm leaving them unchanged here and noting it as a possible follow-up. The early checks, such as the ArgumentNullException for missing item content in upsertItem, stay before the try, so they throw before any statement is opened.

The rest of the file only changes by one new import, java.sql.Types. No callers should need to change, because signatures and thrown exceptions stay as they are.

A test should pin down two things. First, a delete with "*" for the repository or form name, or with an empty name, should bind SQL NULL at that index and execute without an unset-parameter error. Page 0 should still be sent as "-1". Second, using a mocked Connection and PreparedStatement, every statement should be closed after a normal run and after execute throws. The connection passed into the helpers should stay open across a batch, and it should be closed once the public operation returns or fails.